The order detail screen's static helpers have misleading names. One is named like a dialog setter (setDetailLoadingDialog) but receives the request's Disposable. callLoadDetail is vague. Callers like the refresh observer read wrongly. Names should say what happens, with behaviour unchanged.

Right now MarketOrderRefreshObserver passes its Disposable from onSubscribe to MarketOrderItemDetailActivity.setDetailLoadingDialog. Nothing about a dialog appears at this call site, so the name misleads. In onNext it casts to BaseResponse, calls super.onNext, and only on isSuccess calls callLoadDetail to fetch the order again. I want to rename both helpers so the observer says it holds the disposable and reloads the detail. I considered adding new wrappers and leaving the old names in place. I'm not doing that, because two names for one thing would keep the confusion alive.

This is purely a rename, so the activity's declarations have to change along with every caller. The callers probably include the other order observers and both countdown listeners. The sibling observers probably also pass their disposables into differently named slots, and I need to check each one separately rather than assume they match. A test should pin down two things: the disposable still reaches the activity on subscribe, and the reload still fires only for a successful response.